Two UI tests answer the system picker the same way: the settings screen test, when exporting and importing records, and the customer screens test, when choosing a photo. Each does it with its own copy of the same few Robolectric lines. The tests should share one way of answering the picker. Then a fix or change to how the result is delivered happens in one place, and new picker tests don't copy the lines a third time.

SettingsScreenTest has a private pick(uri) that waits for idle, takes the Robolectric shadow of rule.activity, and calls receiveResult on the next started-for-result intent with RESULT_OK and an Intent carrying the uri. CustomerScreensTest inlines the same three steps after tapping "Choose a photo". Both tests drive MainActivity through an AndroidComposeTestRule, so the shared helper can be an internal extension on AndroidComposeTestRule<*, MainActivity>. It goes in the shared test file that already builds that rule, and tests then call rule.pick(file). An extension on the rule fits better than a method on ShopScreensTestBase, because SettingsScreenTest has its own rule and probably doesn't extend that base. Making it internal keeps it inside the test module.

The behaviour has to stay exactly as it is. The helper still calls waitForIdle first, because the launcher may only register its start after the click has been processed. It still takes the next started activity for result, which means each call answers exactly one pending launch. That is why the export-then-import test calls it twice, once after each click. Once the helper moves, both test files drop their Activity, Intent and shadowOf imports, while Uri stays where the file URIs are still built. No new test is needed. The existing export/merge round trip and the photo test, with "Photo saved." and the "Customer photo" node appearing, should keep passing unchanged, and that shows the helper is equivalent.